The auto-backup list builds its three outlined icons (Layers, Bookmark and Archive) in its own way. It creates the vector builder and the black fill directly. Other screens, such as the auto-backup settings screen and the shortcut menu, are moving to one shared way of creating icon builders and solid fills.

I want this list to build its icons the same way as those screens. The icons must still look the same and still be cached once, as they are now. That keeps icon code consistent, so the older builder classes and helpers can later be retired without leaving this file behind.

Right now each icon branch in AutoBackupContent checks a static cache: ComposedModifierKt.layersIcon, Arrangement.bookmarkIcon or SqlExecutor.archiveIcon. If the cache is empty, the branch builds the icon from scratch. It calls `new ImageVectorBuilder(...)` with the icon name, 24 for all four size values, 0L, 0, false for auto-mirror and 96 as the trailing argument. It makes the fill with `new SolidColor(Color.Black)`, then draws the path through a PathBuilder. The shapes are fine. The problem is only that object creation is done by hand here, while the settings screen and ShortcutMenuContent now call a static builder factory that returns an `ImageVector.Builder`, and wrap the colour through a fill factory.

I will keep the shape of each branch and change only the two creation points. The builder becomes `ImageVectorBuilder.builder(...)` with exactly the same arguments, and the local is typed as `ImageVector.Builder`. The fill becomes `SolidFill.of(ColorValue2.BLACK)`, still assigned to a `SolidColor`. I will add imports for SolidFill and ColorValue2.

I am not touching the path data, the cache fields or the null checks, so each icon is still built once and reused. I considered bringing these three builds together into one shared helper, but the sibling files keep the inline form, and matching them keeps the change small and easy to review.

One detail needs care. The shortcut menu uses `ColorValue2.BLACK`, but the settings screen uses `ColorValue2.Black`. I need to confirm which constant actually exists, and whether they are the same value, before I settle on `BLACK`. I also need to confirm that `Color.Black` and the ColorValue2 constant resolve to the same colour, or the icons would change tint. The other files also switch their path-adding call to `ImageVectorBuilder.addPath`. This file probably adds its paths after the path-building code, so I should check that those calls accept an `ImageVector.Builder`. If they still target the old builder type, they need the same switch. Anything else that still references the old constructor, VectorBuilder or UiHelpers across the project should be tracked down too.

For tests, building each of the three icons should give the same name, width and height, viewport, auto-mirror flag, path nodes and a black solid fill as before. A second composition should return the cached instance rather than a new one. One check per branch would cover all three: the Layers icon, the Bookmark icon used for manual files and the Archive icon used otherwise.